The todo-list detail presenter still depends on the old model class, ModelTodolistInfoImpl, in tw.com.lanrizo.model. The data access for todo lists is being reorganised, and its implementation is moving into the itemcount package as a repository. The presenter should use that repository instead, and keep its behaviour the same. Saving, deleting, updating and loading a single todo-list entry must work exactly as before, so the detail screen is not affected. After the move, the old model type should no longer be needed by this presenter.

Today TodolistInfoPresenter builds a ModelTodolistInfoImpl in its init block and stores it in `model`. Each contract method then casts `model` back to that concrete type and forwards the call. saveItem goes to addTodoList, deleteItem to deleteTodoList, updateItem to updateTodoList, and loadItem to getTodoListInfo. The callback result passes straight through to `f`. The implementation now lives elsewhere, as TodoListRepositoryImpl in tw.com.lanrizo.itemcount, so the presenter has to point at it.

The smallest safe step is to swap the import, the construction in init, and the four casts. The method names and callback shapes stay the same, so nothing else in the presenter changes. I could instead remove the casts by typing `model` as the repository, or as an interface it implements. But I don't know the declared type of `model`, and changing it reaches past this move, so I keep the cast pattern. If the declared type of `model` is a supertype that TodoListRepositoryImpl doesn't extend, the assignment won't compile. I need to check that before relying on the swap.

Other places probably still reference ModelTodolistInfoImpl: other presenters, tests, and any DI or factory code. Those need the same update, or the old class removed once nothing uses it. A test should check that each of the four presenter methods reaches the matching repository method with the same arguments. It should also check that the Boolean or PromoBanner result reaches the caller's callback unchanged.